The page thumbnail component still refers to the page class under its old package, com.solvalio.pdf.document.PdfPage. The page model now lives in com.solvalio.page, and the other code that builds, renders or reads pages uses that class. Thumbnails should take, size and hand back the same page type as the rest of the viewer, so that the pages pane builds and works with it.

PageThumbnail stores a page in a field typed com.solvalio.pdf.document.PdfPage. The constructor, computeSize and getPage use that same fully qualified name. The page model now sits in com.solvalio.page: the new RenderContext, PageData, ImagePageSource and AppearanceCanvas all import com.solvalio.page.PdfPage. Callers such as the page list in the pages pane will probably hand thumbnails pages of that type, so the old type no longer matches.

The fix is to swap the fully qualified type in each of those places to com.solvalio.page.PdfPage. I keep the inline qualified form instead of adding an import, because the file already spells the type out that way, and it avoids a clash if another PdfPage name is imported there. The rest of the file stays as it is. It still calls getRotation, getWidth and getHeight on the page inside computeSize, so I still need to check that the new class offers those accessors with compatible return types.

Callers of getPage also need a look to confirm they expect the new type. A simple test would build a thumbnail from a com.solvalio.page.PdfPage and check two things: that getPage returns that same instance, and that the computed size respects the maxWidth/maxHeight bounds.